Callers of the data server's object lookup by ID currently depend on the lookup adapting its result to whatever type the receiving variable has. That hides what each caller expects and lets a mismatched object surface only as an unexplained failure at assignment. The lookup is meant to hand back a general object instead, and every caller, including the saved-role restore in the GDI export settings, has to state the type it expects. Behaviour must stay the same: saved roles are restored, and IDs that are unknown or unlisted still clear the selection.

When the saved configuration is loaded, the GDI export settings read the stored role IDs for akquise, projektleiter, the secondary projektleiter, kaufmann and assistenz. Each non-empty value goes through Long.valueOf and then to launcher2.getDataserver().getObject. The result is assigned straight to a Firmenrolle variable, and the matching combo box then checks whether it contains that role before selecting it. The direct assignment only compiles because getObject currently adapts its return type to the target. Once the lookup returns a general object, which is probably the plan, these assignments stop compiling.

I will put an explicit cast to Firmenrolle at each of the five lookups. I could instead add a typed variant that takes the expected class, or keep the lookup generic and silence the warnings. Both options spread the change further than needed, and the second keeps the hidden coupling I want to remove. A cast keeps the code as close to the current behaviour as possible. It also makes the expected type visible where the value is used, and the same pattern works for the other callers: the export job start, the SAP import GUI, the target-time GUI with Team and OrganisationsElement, the cost-group editor, the MDM panel and the adjustment-booking dialog. The remaining callers across the project still need a check, because every one of them has to change together.

On edge cases, a null result casts without complaint, so an ID that no longer resolves still ends up in the contains check and the selection is cleared as before. If an ID resolves to an object that is not a Firmenrolle, the cast throws a ClassCastException. The implicit conversion already threw the same exception at that spot, and the outer catch handles it the way it handles a NumberFormatException. In that case the remaining roles are left unrestored, just as the existing comment says.

A test should load a configuration with valid role IDs and confirm that each combo box shows the stored role. It should also confirm that an empty ID, an ID for a role that is not in the list, and a non-numeric ID each give the same selection result as today.